The driver position editing screen has accumulated redundant code, and it makes an already long activity harder to read. The province, city, area and dictionary loaders each copy a width into a throwaway local and cast a whole-number division back to an integer. The handlers that untick a matching area checkbox fetch the same view again from its group even though they already hold it. I want this noise gone so the sizing and unchecking logic reads plainly, with no change to what users see: same tile sizes, same checkboxes cleared.

The province loader and the dictionary loader each start by copying `dpwith` into a local `windowWidth`. `initCityData` and `getAreaData` copy their `width` parameter the same way. All four then compute `radiuswidth` as `(int) ((windowWidth-25)/4)`. Because `windowWidth` is an `int`, the division is already integer division, so the cast does nothing and the alias adds nothing. I plan to compute straight from `dpwith` or `width` as `(dpwith-25)/4` or `(width-25)/4`. The result stays an `int`, and the truncation toward zero is unchanged. I will keep the `Math.round` calls that follow and the comment about the margins as they are, so `oneWidth` and `oneheight` come out identical.

The second pattern is in the area-unchecking code. Inside the loop over `areaGroup`, when a checkbox's tag id matches the city or `cityInfoBean` id, the code calls `areaGroup.getChildAt(j1)` (or `getChildAt(i)`) again, casts it to `CheckBox`, and unticks it. The loop already holds that view as `checkBox2` or `checkView`, and it has just read that view's tag for the comparison. Calling `setChecked(false)` on it directly is shorter and removes a second cast. Before I do this I need to confirm that `checkBox2` and `checkView` really are `areaGroup.getChildAt` at the same index in their loops, and not a child of some other group. I expect they are, because the tag being compared comes from them, but if one of them came from a different group the swap would untick the wrong box.

I am not trying to restructure the sizing into a shared helper, even though four methods repeat nearly the same arithmetic. That would be a larger change with its own review burden. The aim here is removing dead indirection that the code itself makes obvious. The same tidy-up fits the dialogs, where `itemWidthh` and `itemHeighth` only wrap an int in `Math.round`. It also fits `SplashActivity`'s `Serializable` cast, `MainActivity`'s `(View)` cast on `findViewById`, and a couple of aliases in `RegisterActivity`. It makes sense to do those together so the pattern is consistent.

There are few edge cases. If `dpwith` or `width` is under 22, the result is negative, exactly as before. A test should check that `radiuswidth`, `oneWidth` and `oneheight` match the old values for a few widths, including a narrow one. It should also check that selecting a city or province clears exactly the same area checkboxes as before.